When the map screen opens with a preset location or keyword, the nearby place search that runs right away often centres on the wrong spot, because it uses the map view's centre before the view has been laid out. The search should instead centre on the coordinate the screen has just been given, so the first results match that location.

Right now both nearby searches build a PoiNearbySearchOption with a centre taken from mBaiduMap.getProjection().fromScreenLocation(new Point(mMapView.getWidth()/2, mMapView.getHeight()/2)). These code paths run while the screen is still being set up, and the map view probably has no real size yet. So the width and height are likely zero and the projected point is wrong. Even if the projection works, it reflects wherever the camera happened to be, not the point we just set. In each branch the intended centre is already held in a local: tempPoint for the locationStr search and gp for the keyword search. Passing those directly is simpler and more reliable than delaying the search until layout, for example with a layout listener. That would add timing code for no gain, since the point we want is already known.

The Point/LatLng projection calls simply go away in both places. If Point is no longer used anywhere, its import should probably go too. I should also check that tempPoint and gp are non-null on each path. A test should set a location or keyword at startup and confirm the search centre equals that coordinate, not a projected screen point.